In the flush path of ADBrixManager, there are two places that count pending activity and impression tracking entries before logging them. Both store the counts in variables named `a` and `b`. The names say nothing about what they hold, so anyone reading or debugging the flush code has to trace each one back to its source list. I want both places to use names that make plain which count is activity and which is impressions. Behaviour and the IGAW_QA log output must stay exactly the same.

Both flush branches do the same thing. One is nested deeper, probably inside a callback or thread body, and the other is nested less deeply in the method. Each branch fetches `tracking_param` and, via `TrackingParamDAO.getImpListParam(appContext)`, `tracking_imp_param`. It then computes each list's size, treating null as zero, and stores the results in `a` and `b`. Those values go into a `String.format` call whose message already labels them "activity" and "imp". After logging, the code calls `tracerInstance.trackingForADBrix` only if at least one list is non-null and non-empty. The single-letter names are the only problem; the logic itself is fine.

I'll rename them `activityCount` and `impCount` to match the labels in the log message. I'm keeping the change to a rename. One alternative the code suggests is to reuse these counts in the following if condition instead of repeating the null and size checks. Another is to move the duplicated block into a helper. Either might be worthwhile, but both change the structure beyond what was asked, so I'll leave them for separate work.

Each declaration lives in its own block scope, so the two branches can safely use the same new names. Before renaming, I still need to check that neither scope already has a variable called `activityCount` or `impCount`. The format string and its `%d` placeholders stay the same, and the log level 3 and the false flag passed to `AdbrixLogger.Logging` stay the same too. Nothing else needs to change. A test, if one exists, should confirm that the flush log line still reads "activity : N, imp : M" with the right counts, including zero for null lists.